An alert that fades out after 5 seconds, or that the user swipes up, only goes invisible: it stays in the layout at alpha 0, so dismissed alerts pile up as hidden children. On top of that, the fade-out scheduled when one alert appears clears whatever alert is on screen when it fires, so a newer alert can vanish early. Dismissed alerts should leave the layout completely, and each alert should be cleared only by its own timer or its own swipe. Tests should pin both behaviours down.

Today `scheduleFadeOut` waits 5000 ms and then checks only that `getAlertView()` is non-null before animating and clearing the field. If the first alert is swiped away and a second one shows up before that timer fires, the old timer fades the second one. Both the timed fade and the upward swipe in the gesture handler (the `diffY < 0` branch) animate alpha to 0 over 400 ms and then null the field, leaving the view attached. The existing test even asserts two children after a second alert is shown, which captures the leak rather than the intent. The `alert()` helper's doc in `AppTestCase` also warns about the early clearing.

The fix I have in mind is to capture the view when the fade is scheduled and act only if `getAlertView()` is still that same instance, compared by identity. Both dismiss paths should then remove the view from its parent in the animation's end action, so it leaves only after the 400 ms fade has played, and not right away. Downward flings should still be consumed without dismissing. The `alert()` doc comment should say that an alert must be read within 5 s of showing, before its own fade-out clears it.

In the test, the layout has to sit in a real activity (set up through Robolectric) so that animations and their end actions run and touch dispatch behaves. After idling 5500 ms, which covers the delay plus the fade, there should be no alert view and no children left. I then show a second alert and read its text straight from its `TextView`, because `alert()` dismisses it and I still need the view. I dispatch a down, move and up sequence moving upward, idle 500 ms, and assert that the view is null and the layout is empty.